The room's full-screen SVGA effect view calls the SVGA player through unclear short names: a parse method `a`, a size getter `b()` whose parts are `a()`/`b()`, a start method `b()`, and a callback type `b_2` with methods `a`, `a(int, double)` and `b`. These do not match the player's named API. As a result the view is hard to read and hard to keep building against the library. The view should use the player's documented names. Its behaviour must not change: the effect fills the screen width, keeps the video's aspect ratio, plays once, and reports the result when it finishes.

Right now the view builds an `SVGAParser` and calls `a(fileInputStream, url, completion)`. In `onComplete` it wraps the entity in an `SVGADrawable`. If `videoItem.b()` is non-null, it sets the width to `Utils.getScreenWidth()` and the height to screen width times `b().b()` divided by `b().a()`, cast to int, and centres the view vertically. It then sets loops to 1, calls `svgaImageView.b()`, and attaches a `b_2` callback. The callback's no-argument `a()` calls `finishSvga(result, layout)`, and the other two methods are empty. The names are unclear, but the surrounding code and the existing comment pin down what each one means.

The sizing comment says the height is the screen width scaled by the video's ratio. That makes `b()` the video size, `b().b()` its height and `b().a()` its width, so they become `getVideoSize()`, `getHeight()` and `getWidth()`. `b()` on the image view is called right after `setLoops(1)` and starts playback, so it becomes `startAnimation()`. The no-argument callback is the one that ends the effect, so it maps to `onFinished`. `a(int, double)` receives a frame index and a percentage, so it maps to `onStep`, and `b()` maps to `onPause`. The parse call becomes `parse`. I keep the same order as today: callback attached after `startAnimation()`, and the null check left in place. This is a rename only.

I also need to check whether `SVGACallback` declares methods beyond these three, such as a repeat hook, and add empty ones if so. Other callers of the old names probably need the same update; for example, `ImageLoader2` is moving off `d_2`, `f` and `h`. A test should check three things: for a known video size, the layout params match screen width and the truncated ratio height; loops stay at 1; and `onFinished` calls `finishSvga` exactly once.